Loading a binary log leaks file handles. The input stream opened on the logger file is never closed, so repeated loads can exhaust descriptors or keep the file locked. Every stream opened to read a log should be closed, whether the read succeeds or fails.

In BinaryLogger, the load path constructs a FileInputStream on loggerFile and passes it straight into loadSteps. Nothing ever closes it, and the catch only handles FileNotFoundException. The reader side has a similar gap. BinaryLogReader closes objectInput and fileInput only inside the EOFException branch, so any other failure during readObject leaves both streams open.

I'll open the stream in a try-with-resources, so it closes on normal return and on exceptions. Closing can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, which means the missing-file case is still wrapped in RuntimeException the same way as before. That makes the separate import unnecessary. In BinaryLogReader, I'll move the closes into a finally block and keep only the iterator assignment in the EOF branch. I'll also update the comment to match. Tests should check that a missing file still raises RuntimeException, and that the file can be reopened or deleted after a load. A read that fails mid-file should also release both streams.